The home screen fragment imports the shared club, message-count and slider-timing constants from where they used to sit in the common package. They no longer resolve there, so the fragment must reference their current home to keep compiling with unchanged behaviour.

Today the fragment imports HAVE_CLUB, CLUB_TEXT, MESSAGES_COUNT and SLIDER_TIME as top-level names straight from ir.braderix.ishop.common. These now need to come through ConstantsKt inside that package. I still need to check that ConstantsKt is a declaration Kotlin accepts as an import qualifier, probably an object, and that it exposes all four names. I'm using explicit qualified imports rather than a wildcard on the common package or on ConstantsKt. That keeps each dependency visible and matches how the product and category fragments are being repointed alongside this one.

Because the imported simple names stay the same, the code in the fragment body should need no edits. Other importers, such as those using SHOULD_REFRESH_WISH_LIST or FILTER_PARAMETERS_LIST, still need a project-wide search so none are missed. A check should pin down that the module compiles and that the club banner, message badge and slider interval still read the same values.